The calendar filter sheet queries the device's calendars itself, straight from the settings UI code. That lookup belongs with the other calendar data access, so the sheet and its suppliers can read calendars from one place. The list should still show each calendar's name with its switch.

Today `CalendarDao` only loads event instances through `loadEvents`. The filter sheet (`CalendarFilterSheet`) opens its own cursor on `CalendarContract.Calendars.CONTENT_URI`, asks for `_ID` and `CALENDAR_DISPLAY_NAME`, and closes it in a finally block. The suppliers that should hand out the calendar list instead reach for unrelated sources. I want one method on the DAO that returns each calendar as its id paired with its display name. The settings side then iterates that list and keeps using the id, turned into a string, as the key in the hidden set.

A null cursor from the resolver returns an empty list, and `use` closes the cursor. The name stays nullable because the display-name column can be null. The Java callers need to unpack `kotlin.Pair`. The test provider probably needs a `calendars` table so that the filter sheet lists a calendar, "Work", and hiding it can be checked.